The medication archive screen's member injector is typed against MedicationFragment. Its own doc comment says it relies on the archive-list fields (enrollment, scheduled, draft-box), which belong to the archive fragment. MedicationArchiveFragment instances need to be injected correctly so those dependencies get populated.

Right now injectMedicationFragment in ViewModelFactories takes and returns a MedicationFragment. Its doc comment says it relies on the enrollment, scheduled and draft-box fields existing on the type. An inline note adds that enrollment access is activity-scoped while the scheduled and draft-box APIs are application-scoped. Those are the archive-list dependencies, so the parameter type is wrong for what the body assigns. MedicationArchiveFragment is already imported, so I retype the method to take and return it. With that change MedicationFragment has no remaining use in this file, and I drop its import to avoid an unused import warning.

I keep the method name rather than renaming it to injectMedicationArchiveFragment. Callers probably reference the current name, and a rename would widen the change. I still need to check that every caller now passes a MedicationArchiveFragment, and that none relied on injecting a plain MedicationFragment. A test should confirm that an archive fragment receives its error handler and its enrollment, scheduled and draft-box dependencies after injection.